The exception report views (the decrease, no-sale and sale-price screens) still look up their child views through the old `R.id` constants. The project now keeps its view ids in a different holder on the resource class, so these references are out of step with where the ids live. The views and their hand-written binding classes should resolve every bound child from the new location. Each screen should still find the same views with the same types, so the charts, tabs, grids and titles keep showing up and nothing fails when the view is inflated and bound.

`ExceptionDecreaseView` declares 18 `@BindView` fields, such as `tvTitle`, `combinedChart`, `magicIndicatorType`, `tlExceptionType`, `gvExceptionType` and the two divider `View`s. Each one takes its id from `R.id`. The companion `ExceptionDecreaseView_ViewBinding` also resolves its ids through `R.id`, using `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the untyped divider lookups. The comment there says every lookup is required: a missing id or a wrong view type throws at bind time. Since the ids now belong under `R.ViewIds`, both sides have to point there together. The annotations tell readers which id each field binds to, and the binding class does the actual lookup. If they disagree, the code becomes misleading, or a required lookup throws.

I'm changing only the holder and keeping each suffix exactly as it is. That includes the odd spellings `view_tab_diviver` and the field `viewDiviverType` bound to `view_divider_type`, because those names must match the layout XML. Renaming them would be a separate change that also touches the layouts. I considered keeping `R.id` as an alias so the views don't need editing. I rejected it because that leaves two names for one id and invites the annotations and the binding class to drift apart. The same substitution goes into `ExceptionNoSaleView`, `ExceptionSalePriceView` and their binding classes. Other views in the module probably still use `R.id` and need the same check. The `unbind` methods only null out fields and should need no id edits, but I'll confirm that.

A test should inflate each of these views with its real layout and run the binding. It should then assert that every field is non-null and has the declared type, so `CombinedChart`, `SegmentTabLayout`, `CustomGridView` and so on all resolve. It should specifically cover the two untyped divider lookups, since they check existence but not class. If a suffix got mistyped during the move, binding will throw.